Tidy up the copy-screen controller. It stores values in single-use local variables that are passed straight on. One of them carries the misspelled name `selctedPath`. Behaviour should stay exactly the same: the saved destination path is restored at start-up, and a chosen directory fills the field. The code should just read more cleanly.

At start-up, `CopyScreenController` reads the saved destination from `Preferences` into `toolPath`, defaulting to an empty string, then copies it into `destinationPath`. When the directory chooser returns a non-null folder, it puts `getCanonicalPath()` into `selctedPath` and then sets the field from it. Neither local is used anywhere else, and the misspelling adds noise. I'll pass the expressions straight into `setText` instead. This keeps evaluation order and exception behaviour the same: `getCanonicalPath()` still runs inside the try, so an `IOException` still goes to `Logger.getLogger().error("GUI", ex)`. A cancelled chooser still leaves the field untouched.

The same cleanup is being done in the other copy of this controller, and nearby code (the Jsoup call and the FXML loader casts) is getting similar tidying. Nothing outside these methods refers to the removed locals. Since behaviour shouldn't change, a test would need to confirm that a stored preference appears in the field on initialisation, that an empty string appears when nothing is stored, and that a chosen directory's canonical path fills the field.